On the task review screen, a report list can mix PDFs and pictures. When a PDF comes before the pictures, tapping a picture opens the picture preview at the wrong image, usually the one after the picture that was tapped. The preview should always open on exactly the picture the user tapped, wherever PDFs sit in the list. Reviewers depend on this to check the right scan before processing a task, so landing on a different image is misleading.

The report list under `recycler_report` shows every entry in `reportVoList`, both PDFs (`reportType` 1) and pictures. Tapping a picture opens `PicPreviewActivity`, whose `viewpager` probably holds only the picture URLs. My guess is that the click handler passes the tapped row's adapter position as the starting page. That works only when no PDF comes before the picture. With a PDF at row 0 and pictures at rows 1 and 2, tapping row 1 would ask the pager for page 1. That is the second picture, scan.png, not the banner.png that was tapped.

The fix is to work out the tapped picture's index among the picture entries alone. I can count the non-PDF reports that come before the tapped row, or look up the tapped URL in the same filtered list that feeds the preview. Either way the start index and the pager contents have to come from the same filtering, or they will drift apart again. I prefer building the picture list and its index in one pass in the click handler, rather than having the preview activity skip PDFs itself. The preview probably has other callers that already pass a clean list of pictures. Edge cases to keep in mind are PDFs between or after pictures, and two reports with the same URL. Counting by position handles duplicates better than matching by URL.

For the test, I take task 6101's existing report, turn a copy into a PDF at position 0, and append the original and a copy pointing to scan.png. I wait for three rows, click the child at index 1, and check that the top `PicPreviewActivity`'s pager is at item 0. That fixes the mapping at the exact case that fails today.